The MiroVia Yoga Day 2022 registration screen, ActivityMiroViaRegisterType, still builds on the old base activity. It also pulls its view helpers from several scattered packages: the dashboard colour list, rounded backgrounds, image loading, alerts and colour lookup. Sibling screens such as the HDHG and HGAY registration flows and the participation certificate screen are moving to the shared main activity and one UI helper set. This screen should do the same. It should keep the same card colours, icons, file-selection feedback and success and error alerts, so all registration screens share one code path and the old helpers can eventually go.

Right now the class extends BaseActivity and binds its dashboard list through a mix of helpers. The list binding calls ivIcon.loadImageRes(this, icon) from the ui package. It colours cardIcon and cardContent with setShapeColor and getColorCompat, and it gives ivGo a rounded two-colour background through common.setRoundBackground. The card colour cycles through dashColors() indexed by position modulo its size. In the two registration bottom sheets, a chosen file goes to loadImage(context, file). When nothing is chosen, the button turns grey via getColorCompat and the image falls back to R.drawable.ic_image via common.setImageDrawableRes. The group registration callback shows success with showAlertRes(string id) and failure with showAlert(message or R.string.added_error).

The screen needs to match its siblings. The HDHG, HGAY and participation-certificate activities already extend or are moving to app.core.MainActivity and take their helpers from app.ui2: cardColors, getColor(context, id), loadImageRes(view, context, res), loadImageFile(view, context, file), setShapeColor, setBackgroundStyle and showAlert. While this screen stays on BaseActivity and the common, ui and extensions helpers, those older packages can't be retired. Its look could also drift from the other screens.

The plan is to use exactly what the siblings use rather than add adapters here. I'll switch the superclass to MainActivity and replace the imports with the app.ui2 set. getColorCompat(x) becomes getColor(this, x). dashColors() becomes the cardColors list, with the same position % size cycling so the palette wraps the same way. setRoundBackground becomes setBackgroundStyle with the same two arguments, the card colour and app_layout_background. In the two sheets, both image calls become loadImageRes and loadImageFile, which take the view as their first argument. app.ui2 has no string-resource alert in the sibling screens, so the success path becomes showAlert(getString(R.string.added_success_group_yoga)). The HGAY activity does the same, and the failure path already calls showAlert this way. I could keep a local showAlertRes wrapper, but that just carries the old API forward.

A few things need checking. Inside the bottom-sheet lambdas, `this` may not be the activity. The grey-button branch passes `this` to getColor, while the image calls use this@ActivityMiroViaRegisterType. I need to confirm that `this` resolves to a Context there, and otherwise qualify it. cardColors must hold colour resource ids, as dashColors did, because getColor resolves ids. I also need to confirm it has the same entries and order, or card colours will change. MainActivity has to provide what BaseActivity gave this class, such as lifecycle hooks or progress and alert helpers used elsewhere in the file. That still needs a look. Imports like NoOpDialog, the ViewModel and the watchers stay as they are.

Other files in the migration get the same treatment, and the old helper packages stay until nothing references them. Within this file, every remaining use of the removed imports has to go, including any I don't touch directly, or it won't compile.

A test should check three things. First, dashboard items get cardColors by position modulo the list size, with ivGo matching the icon card's colour. Second, the registration sheets show the chosen file's image, or fall back to ic_image with a grey "Select File" button. Third, a successful group registration shows the added_success_group_yoga text, and a failure shows the server message or added_error.